Controllers report the outcome of an operation on ResultState as bare integers: 100 for success and 200 for failure. The same literals are repeated across many handlers. In ScopeUserController these include deleting scope users, adding scope users, assigning roles and updating status. A reader has to know the convention to follow the code, and 200 is easy to misread as the HTTP "OK" code, when here it means failure. The goal is for every handler to say plainly whether it reports success or failure. The values sent to the pages must not change.

Right now each handler in ScopeUserController (deleteScopeUser, addScopeUser, addScopeUserRole, updateStatus) follows the same pattern. It first calls resultState.setState(200) as a pessimistic default. It then checks its inputs with PropertyUtil.objectNotEmpty, and only after the service calls finish does it switch to setState(100) and set a message such as "操作成功". In the else branches of deleteScopeUser, addScopeUser and updateStatus the state stays at 200 and a failure message is attached. The meaning is clear once you know it. But nothing in the code says 200 is failure, and anyone used to HTTP status codes will read it the other way. One of the other controllers already needs a comment to spell out that 200 means failure and 100 means success in that handler. That shows the literal alone does not carry the meaning.

The root problem is the magic numbers, so the fix is to give them names. ResultState is the object that carries the value, so it should own the named values. I'll use ResultState.STATE_SUCCESS for 100 and ResultState.STATE_FAILURE for 200, and each literal gets replaced by the matching name. I considered putting the constants in a shared utility class or in each controller. Both would split the convention away from the type that uses it. I also considered an enum, but that would change the type setState takes and whatever the JSP pages read. That is a bigger change than renaming, and it risks changing what the front end receives.

The values must stay exactly 100 and 200, because the pages and scripts that read resultState compare against those numbers. Still to check: whether ResultState already defines these two constants or needs them added, and whether any client code compares state against other values that would point to more states worth naming.

Control flow does not change. addScopeUserRole has two paths that report success. One is when ids are present and an id is given. The other is when no ids are given, where it removes role links if an id is present and still reports success. Both map to STATE_SUCCESS. One case needs care. When ids are present but validCommond.getId() is empty, the state stays at the initial failure value and no message is set. Swapping in the constant leaves that behaviour alone, as it should, since this change is only about naming. In addScopeUser, the branch with ids but no searchDepID keeps failure and says "操作失败!".

The same rename has to go through the other controllers that use the convention. That includes ClassPublicUploadController, ExamController, ImportQuestionController, DepartmentController, UserAndDeptImportController and MessageSubjectControllerForOnlineClass, plus any others found by searching for setState(100) and setState(200). Some DepartmentController handlers only set success after a delete or move and otherwise leave the bound state alone. I'll keep that as it is. The ImportQuestionController comment about 200 and 100 becomes mostly redundant once the names are used. Any setState call with a literal I can't confidently map should be looked at rather than converted blindly.

For tests, the key point is that STATE_SUCCESS equals 100 and STATE_FAILURE equals 200, so the wire format is fixed. A controller-level test on ScopeUserController should also check a few cases. deleteScopeUser with no ids gives state 200 and "未选中任何人员". updateStatus with ids and status calls updateActiveState and gives state 100. addScopeUserRole with no ids gives state 100.